On the table's order information screen, returning a dish through the return-food dialog doesn't refresh what the screen shows. After the cashier confirms a return, the total still reads as it did before, so the amount on screen no longer matches the order. The screen should update as soon as the dialog closes. A cashier should also be able to tick a row by clicking its own check box: the box should show as ticked and the row should count as selected. Both need covering in the pay-first job tests so they don't quietly break again.

Today the confirm handler in TableOrderBackFoodController passes the cancelled lines to the restaurant worker's mainCancelProduct and then closes the dialog. Nothing tells the screen underneath to redraw. TableOrderInfomationController keeps the labels it last rendered, so lbTotalAmount goes stale until something else makes it rebuild. OrderDetailReturnController has the same gap on its cancel path: it resets the apply-cancel counts and closes, and the page behind it keeps showing the pending return.

I could make the back-food dialog reach into TableOrderInfomationController and call a refresh on it. That would tie a dialog to one particular screen. CateAppManager already has syncCurrentControl, which redraws whatever controller is current. Calling it right after the dialog closes keeps the dialog unaware of who opened it. It also works the same way in OrderDetailReturnController, so that is the fix I'm using in both places.

Most of the work on my side is in PayFirstJobsTest. The earlier test that prints from the table info screen leaves that screen open, so it needs to end with go2back, the same way the other flows do. The new test places an order on 大厅02 with two 红烧排骨 and one 拍黄瓜, then goes back and opens the table info for that order. From there it opens the food-back dialog and returns one 红烧排骨 through CheckoutJobsTest.returnOne on the dialog's listViewOrder. It then confirms through handle and asserts that lbTotalAmount ends with "60.00". That assertion is the regression check for the missing sync.

The second half pins the row check box. Firing the box's action from code would skip the cell's mouse handling, which is exactly what a real click goes through. So I use a JavaFX Robot to move to the centre of the first ".check-box" inside listviewEatOrderDetail, converted to screen coordinates, and click it. For that to hit the right node, no dialog can sit over the window. So the test first calls CateTestProgram.closeDialogs and moves the main stage to x 0 so the box is on screen. The robot must also run on the FX thread, hence the fx wrapper. The click's effects arrive asynchronously, so the test uses waitFor until getSelectedDatas has exactly one entry and the box itself reports selected. Checking both catches a cell that ticks the box visually but never updates the controller's selection, and the reverse.

Other tests move with the same change and should be kept consistent. In TablesJobsTest, putting a dish to return and then pressing 取消 should bring payableAmount back to "70.00". In TakeSelfJobsTest, an order paid online and then cancelled should end with its detail line at count 0 and cancelCount 1. That depends on MainTakeSelfController looking up details by the order id instead of the trade id, and on writing the cancelled counts back to the detail table. After this I still need to check whether any other dialog closes over a live screen without syncing.